The appointments job tests do not yet cover two flows. The first is rescheduling a service appointment. That flow opens the schedule screen, where the picker should hold the open dates with the last one preselected, and the title should name that date. Only that date's slots should be listed, and the action stays disabled until a slot is chosen. After a confirmed change, home should show the new time. The second is a customer with two appointments: the list should show both rows, and tapping a row should open that appointment. Without these tests, regressions in either flow would pass unnoticed.

The test class already drives the app through a `home(...)` helper and small actions like `tap`, `waitFor`, `waitUntil`, `shows` and `texts`. Existing cases cover viewing and cancelling an appointment, ending with the canceled toast and the "Installation on" text going away. Nothing yet exercises the schedule screen reached through `second_button`, or the list screen that `event_first` opens when a user has more than one appointment. I want two journey tests for those paths, named in the same j-numbered style.

For rescheduling I use an account whose fixture probably offers two open dates, two and three days out. The screen uses `DateListPicker` and threeten-bp dates, so I build the expected dates with `org.threeten.bp.LocalDate` rather than java.time. I keep them fully qualified because the file already imports java.time for its `day(...)` helper. The title format "EEEE, MMMM dd" is what I expect the fragment to print, and it still needs a check against the fragment. On open, the picker should select the last date, and `appointment_time_list` should show only "01:00 PM - 05:00 PM". `action_button` should be disabled until a slot is picked.

Changing the date is the awkward part. I could call a setter on the picker, but that would skip the real input path. Instead I dispatch a DOWN/UP pair of `MotionEvent`s at a y one seventh of the height above the middle. That assumes the wheel shows about seven rows and turns a tap on the row above centre into the earlier date. If the picker's visible row count differs, that offset has to change. After `idle(1500)` for the animation, I expect the earlier date to be selected and the title to update. Both slots, "08:00 AM - 12:00 PM" and "01:00 PM - 05:00 PM", should be listed. Each slot row is a `ViewGroup` whose first child is the `TextView`, so I read through `getChildAt(0)`.

The slot list is a RecyclerView, so it only lays out rows that fit. A small default screen could drop the second slot and make the count wrong. I annotate this test with `@Config(qualifiers = "h900dp")` so every row of a day is laid out, rather than scrolling. Clicking the first slot should enable the action button. Submitting should show `appointments_successful_change`, and `ok` should return to home. Home should then read "Equipment upgrade on" the earlier date, "08:00 AM to 12:00 PM". That final check pins that the new time is actually persisted and shown, not just accepted locally.

For the list, the second account should have a trouble ticket, TT-8001 two days out at 01:00, and a service order, SO-8002 eight days out at 08:00. With two appointments, `event_first` should lead to `appointmentsListFragment`. I wait for `appointments_recycler` to have two children, then check every label, ID, date and time. Clicking the second row should open `selectedAppointmentFragment` showing that appointment's date and time, not the first one's. That guards against the detail opening the wrong item.

Both tests rely on backend fixture data for these two accounts, which I should confirm exists. The rest needs only new imports: MotionEvent, View, ViewGroup, DateListPicker and Config.